ApiClient still depends on the old network helpers: HttpClientManager for its OkHttp client, HostConfig for the gateway host, and GsonProvider for Gson. It also calls Gson and Retrofit through short, unclear names. The rest of the networking code now goes through NetClient, ApiEndpoints and GsonHolder, so ApiClient needs to use them too. Its Retrofit instance should share the app-wide OkHttp client, point at the same gateway URL as everything else, and use the shared Gson. Otherwise Retrofit calls risk a different host or client, and the class may not build.

Today ApiClient takes its OkHttpClient from HttpClientManager.getInstance().getOkHttpClient() and holds a Retrofit typed as the bare `m`. It builds that Retrofit through a chain of `a(...)` calls ending in `c()`: a base URL from HostConfig.gatewayHost plus "/", the shared client, a Gson converter fed from GsonProvider, and an RxJava2 call adapter bound to a scheduler. getGson returns the unclearly named `e` type, also from GsonProvider. Elsewhere in the codebase, ApiFactory already builds services through NetClient and now reads ApiEndpoints.gatewayUrl. NetResultJsonDeserializer already reads from GsonHolder and is moving to the readable Gson types. ApiClient is left pointing at helpers the rest of the code no longer uses.

I'll keep the class's shape and only swap the dependencies and names. The client field comes from NetClient.getInstance().getClient(). The Retrofit field and getRetrofit are typed as Retrofit, and getGson returns Gson from GsonHolder. createRetrofit uses Retrofit.Builder with baseUrl, client, addConverterFactory with GsonConverterFactory, and addCallAdapterFactory with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), then build. I could build from NetClient.buildRetrofit, as ApiFactory does, but I keep the local builder. That keeps getRetrofit's converter, adapter and client explicit, and leaves the shared client identity intact. The trailing "/" stays, because Retrofit requires a base URL ending in a slash. I should still check whether a saved gatewayUrl read in ApiEndpoints could already end in "/" and produce a double slash. The class comments still name HttpClientManager and GsonProvider, so they need a look as well.

A test should pin down three things: the base URL equals ApiEndpoints.gatewayUrl plus "/", getOkHttpClient returns the same instance NetClient holds, and getGson returns GsonHolder's instance. Other callers of the old helpers probably need the same update.